In SwipeActionCallback.onChildDraw, the local variable for the swipe background is named `cl`, which hints at a ConstraintLayout. It is really the FrameLayout `backgroundCard`. The name should say what the view is, so the swipe drawing code reads clearly and is easier to maintain. Behaviour must not change.

In onChildDraw I cast the holder to AlarmAdapter.AlarmViewHolder and pull backgroundCard from its binding into a FrameLayout local called `cl`. I show it while the swipe is active and set it to INVISIBLE otherwise. The name `cl` is misleading, since the field is a FrameLayout and not a ConstraintLayout. It also says nothing about the view's job, which is the card revealed under the sliding foreground. I am renaming it to `background`, which matches both the binding field and the comment further down about the background card. I prefer that to `backgroundCard`, which would just echo the binding field.

This is a pure rename inside one method. I need to update every use of the local in onChildDraw, including any in the right and left swipe branches that I have not checked closely yet. Visibility handling and dX logic stay as they are, so existing swipe tests should pass unchanged. No new test is needed beyond confirming the build compiles.